Filling a URL that has more than one placeholder puts the first argument into every slot, so share links built from NET_SHARE_PAGE_URL end up with aid equal to book_id. Each placeholder should get its own argument in order, while single-argument calls keep their current results.

Right now urlFill calls replace on every NET_PARA_PLACE_HOLDER with para[0], so any arguments after the first are ignored. For NET_SHARE_PAGE_URL, which has two placeholders, both book_id and aid come out as the same value, and callers have no way to pass a separate aid. The doc comment and the inline comment describe that behaviour, so both need rewriting.

I plan to fold over para and use replaceFirst for each argument, which fills the placeholders left to right. Whatever placeholders remain after that get para.last(). This keeps existing one-argument callers working: NET_NOVEL_PAGE_URL with "42" still gives novel_id=42&book_id=42. Arguments beyond the number of placeholders change nothing, and an empty para still returns the url unchanged. replaceFirst takes a literal string here, not a regex, so the placeholder's underscores are fine. If a value happened to contain the placeholder text, it could be replaced by a later argument. That seems unlikely but is worth keeping in mind. Tests should cover one argument across two slots, two distinct arguments, extra arguments, and no arguments. Call sites for the share URL probably need to pass aid as their second argument, and that still needs checking.